Width-filling modifiers go through a local SizeModifiers.fillMaxWidth helper, and in some places a fillWidth variant. The rest of the code uses Compose's own layout calls. The dialog surface sizing in SwitchLambda should fill 92% of the width with Compose's standard fillMaxWidth, and its existing width and height bounds should not change.

In SwitchLambda the dialog surface builds its modifier by passing emptyModifier through SizeModifiers.fillMaxWidth with 0.92f. It then wraps that in widthIn with bounds 0 to 640 and heightIn with bounds 0 to 560. The fill step is not the only part that goes through the local wrapper: widthIn and heightIn also go through SizeModifiers. Related call sites elsewhere are moving to Compose's fillMaxWidth: Java files call SizeKt.fillMaxWidth, and ScreenContentLambda4 replaces its fillWidth calls the same way. Leaving this one call on the wrapper keeps two routes for the same operation, and the wrapper may end up unused.

This is a Kotlin file, so I import androidx.compose.foundation.layout.fillMaxWidth and call emptyModifier.fillMaxWidth(0.92f) as an extension. Calling SizeKt directly would be awkward in Kotlin. The fraction, the widthIn and heightIn calls and their arguments stay exactly as they are. It still needs checking whether the wrapper's fillMaxWidth only forwarded to Compose's, so that behaviour is unchanged. A check should confirm the dialog still lays out at 92% width, capped at 640 wide and 560 tall.